When the icon picker lists the drawables of an icon pack, the pack currently in use loses its icon scale. Everything after that is drawn at full size until the pack reloads. Listing a pack's drawables, including falling back to its appfilter when the pack has no drawable list, should leave the active pack's scale untouched. The fake icon-pack resources that EditSheetTest builds inline should also be shareable, so that IconPackTest can exercise this case without copying the setup.

In IconPack's reload path there are two branches. The full reload clears the mask and front images and the shader config. The drawable-name-only branch clears just drawableNames. After both branches, scaleFactor is unconditionally reset to 1.0f. Listing drawable names for the picker goes through the name-only branch, so the pack in use loses its scale. Only the full reload re-parses the scale from the appfilter, so the reset belongs inside that branch, next to the other per-pack state it clears. Keeping a global reset and restoring the value afterwards would just hide the same mistake. I still need to look at whether anything else in the name-only path writes scaleFactor.

To test this I need a fake pack whose resources serve an appfilter with a scale element and no drawable xml. EditSheetTest already builds such a Resources subclass inline. Its getIdentifier answers 1 for any xml and maps "star" to the framework's star_big_on. Its getXml hands back a fresh pull parser wrapped in an XmlResourceParser proxy that ignores close. I'll move this into HomeTestApps as iconPackResources(packageName, xml, missingXml). It takes the xml text as a parameter and makes the named xml resource resolve to 0, so the "no drawable list, use the appfilter" fallback can be forced. EditSheetTest then calls it with its star list and null, and drops the imports it no longer needs.

The new IconPackTest case installs a pack and serves it a scale factor of 0.5. It selects the pack through pref_icon_pack, starts home, and asserts scaleFactor is 0.5. It then calls loadDrawableNames for the same package and asserts the scale is still 0.5. That pins down both the fallback path and the kept scale.